The book page test that deletes my own review opens the review's pop-up menu and then taps its first item by list position. To do that it carries its own reflection code that walks the window manager's views looking for a ListView. Another test class already has a helper for tapping pop-up items. The deletion test should tap the "Delete review" entry by its visible label, so it stays correct if the menu order changes, and this test file should stop carrying its own copy of that plumbing.

Right now `clickPopupItem(int position)` reflects into `android.view.WindowManagerGlobal`, reads the private `mViews` field, and takes the last root view. It recursively searches that root for a `ListView` using the `list` helper, asserts that one exists, and calls `performItemClick` at the given index before idling. The review-deletion path in the test calls it with 0. That assumes "Delete review" is always the first menu entry. If an item is added above it, the test quietly taps the wrong action, and the failure appears later at the confirmation dialog instead of at the menu.

`ReadBookJobsTest` already exposes a static `tapPopupItem` that takes the item's text, so I'll call `ReadBookJobsTest.tapPopupItem("Delete review")` and delete the local `clickPopupItem` and `list` helpers. A shared helper keyed by label is better than keeping a second reflection walker here. I still need to confirm that it is static and accessible from this class, that it idles after the tap the way the local helper did, and that it fails clearly when no item matches. The next step in the test reads `ShadowDialog.getLatestDialog()` and relies on the confirmation dialog already being shown.

Once the helpers are gone, the `ViewGroup` and `ListView` imports are unused, so they come out. `Field` and `List` may still be used elsewhere in the file, so I'll check before touching those imports. The rest of the test stays the same: it clicks positive on the confirm dialog and waits for `ll_user_review` to become `GONE`. That wait is what confirms the label-based tap reached the delete action.